Club and bike refresh broadcasts and the chat photo-choose action are sent and received under action names typed as raw strings in many fragments. Some fragments copy the literal and others keep private copies. One typo would silently stop a screen refreshing. Every sender and receiver should use a single shared definition.

In GroupMembersFragment, a successful club status update sends a local broadcast built from the literal "PREF_REFRESH_CLUBINFO". GroupListFragment listens for that event through its own private ACTION_REFRESH_CLUB constant. GroupSetupFragment, GroupChallengeCreateFragment and GroupCreatePrivacyFragment repeat the same literal. BikesFragment registers for a literal "PREF_REFRESH_BIKES". ChatTakePictureFragment owns ACTION_CHOOSE_PHOTO, which MyMessageFragment borrows. Nothing ties these copies together, so a rename or typo breaks the refresh with no error. MwPref already holds PREF_SEND_CHAT_IMAGE, so the broadcast names belong there beside it. Keeping them as private fragment constants would still leave the other fragments copying strings.

I am adding PREF_REFRESH_CLUBINFO, PREF_REFRESH_BIKES and PREF_CHOOSE_PHOTO to MwPref, probably with the same string values so behaviour does not change. Every sender and receiver switches to them, and the local copies are deleted. Whatever sends the bikes refresh still needs a look. A test should check that a club refresh sent from GroupMembersFragment reaches GroupListFragment's receiver.